The effect panel code is typed against unclear single-letter classes, `o` and `s` from `android.support.v4.b`, for its activity and fragment manager. This makes it hard to read and out of step with the standard support-library API. The panel should take the ordinary support `FragmentActivity` and `FragmentManager`, so the panels live in the activity's support fragment manager.

Right now `EffectPanelImpl` keeps its `activity` as an `o` and its `fragmentManager` as an `s`, and `initialize` takes both types. The `EffectPanel` interface declares the same signature. The caller casts `getActivity()` to `o` and builds an `s` by wrapping the platform `getFragmentManager()`. `MainActivity` extends `o` but adds the effect fragment through the platform manager. So panel fragments go through a wrapper over a different manager than the support one. That is confusing, and transactions use opaque names like `jd()`, `b`, `g` and `h`.

I'll retype the fields and `initialize` to `FragmentActivity` and `FragmentManager`. I'm not keeping a wrapper around the platform manager; I'll pass `getSupportFragmentManager()` directly. This has to move together with the interface, `FilterFragmentManager.init`, `EffectFragmentImpl`, `MainActivity` and `VideoDecorateFragment`. Any other call on these fields in `EffectPanelImpl` still needs a look. The rule that `initialize` runs before `start` stays as it is.

A test should check two things. First, that panels are added, shown and hidden through the support manager. Second, that the effect fragment is still found by tag after the activity is recreated.